Every screen and service that talks to the server builds a fresh Volley request queue for each call, for example when verifying the mobile number in MachineConnectorActivity. That wastes threads and caches on every request. All network calls should share one app-wide queue instead.

Today MachineConnectorActivity calls Volley.newRequestQueue(this) each time it posts to the verifyMobileNumber endpoint. The same pattern appears in ChangePinActivity, OTPVerificationActivity, SplashActivity, LoginActivity, ProfileActivity and the Ledger, Wallet, GoogleMap and FAQ services. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. Repeated saves or retries therefore pile up idle resources. ApplicationSettings already holds shared settings such as httpServer, so it is the natural home for a single lazily built queue. I'll have it build the queue from the application context rather than from the activity, so it doesn't keep an activity alive.

Then I swap each call site over to ApplicationSettings.requestQueue(...) and drop the now-unused Volley import. Comments that say a new queue is made on every call need to be reworded. In GoogleMapService and FAQService, context still has to be non-null, because the queue is reached through it. A test should check that repeated calls return the same queue instance and that requests still reach httpServer.